The battle tests cover only winning a fight, so most of the battle flow has no coverage. That includes the continuous-attack command, moving the target cursor when an enemy has fallen, refusing a revive while nobody is down, the back key, not being able to pick a downed party member, potions, the empty item list, fleeing (normally and from a special enemy), and losing. Tests also leak state between each other: the inventory and the focused party slot are static, so they outlive the driver of the previous test. I want these battle paths pinned by tests that are independent of run order.

Right now BattleTest builds a GameDriver, goes to the main menu, calls GameState.reset(), then steps the screen through states 127 and 103 to reach a dungeon. inBattle(i) moves map enemy i onto the player's box so the map's touch test starts the battle. It waits for state 126 and for AP charging. The only real test is winningGivesExpLevelTrophyAndRemovesMapEnemy, and it calls GameState.reset() again even though inDungeon already does that.

The isolation problem comes from GameScreen holding static fields that GameState.reset() probably does not touch. GameScreen.inventory is a Vector shared by every test. GameScreen.focusSlot keeps whatever slot the last test left behind. A potion test that expects the inventory to end up empty, or a test that counts DOWN presses from a known slot, would pass or fail depending on test order. So inDungeon should clear the inventory and set focusSlot back to 1, its first value. The comment should say why: statics outlive a GameDriver. Once that is in place, the extra reset in the winning test does nothing and can go.

Some scenarios need party state set before the battle starts, such as a downed member whose HP stat (index 1) is 0 and whose status (index 8) is 6. That has to happen between reaching the dungeon and the touch. I'll split inBattle into inDungeon plus a touch(d, i) helper that moves the enemy and waits. inBattle then just chains the two. This is cleaner than adding a setup callback parameter.

For the new tests I'll drive the real input path (FIRE, DOWN, UP, BACK) and the existing command helper, and avoid setting battleState directly, so the menus are exercised the way a player uses them. Each test should check the following:

- Continuous command: the battle should finish in state 103 within a bounded number of frames.
- Target cursor: if enemy 1 is marked dead in both alive and the last entry of its battleSlots row, pressing DOWN from enemy 0 lands on 2 and UP goes back to 0.
- Revive: starting event 6 probably unlocks skill 22. Choosing it with nobody down should stay in battleState 3 and show help. BACK should clear the help and return to state 2, and a second BACK should return to state 1.
- Downed member: the picker should skip slot 0, and activeChar2 should end up at 1.
- Potion: addBuff(4, 23) probably adds item 23. Using it on a character missing 50 HP should heal to exactly maxStats and leave the inventory empty, which depends on the inventory being cleared at setup.
- Empty item list: the list should open in state 95 with listPhase 0, and BACK should return to 126.

Fleeing needs two tests. A normal flee should reach 103 and keep the map enemy count the same. After 20 more frames the state should still be 103, because the player blinks after fleeing and the same enemy on the player's box must not trigger a new fight straight away. That assertion gets a message so a failure explains itself. For a special enemy, which GameScreen.actionCount3 = 1 probably marks, fleeing should only warn. The state should stay 126, battleState 2, with GameScreen.active true. The test resets actionCount3 afterwards, since it is also static.

For losing, I set the active member's HP to 1 and run up to 1000 frames. The outcome should be state 127, the world map, with that member's status at 6. All frame loops are bounded and stop as soon as the state leaves 126, so a regression fails an assertion instead of hanging the run. No production code has to change. Some of the indices I use (event 6, skill 22, item 23, status 6) are my reading of the game tables and still need checking against GameState.